The registration tests cover the right ground but are harder to read and maintain than they should be. Every check on a notice dialog or on the hand-off to the main screen repeats the same long assertion. Some steps are split or grouped oddly. The duplicate-fingerprint case is buried in the failure test behind a re-enrolment step. The activation test skips the first-run screens a real user goes through. The auto-close test does not clearly show that returning to the app restarts the countdown. The suite should read as a set of short user journeys and keep the same coverage.

Today the notice checks follow one pattern. A helper returns the text of the latest dialog, and each test compares it with `activity.getString(R.string...)`. The "next started activity is MainActivity" check is written out in full four times. Reading any test means reading past the same plumbing. I'll fold both into assertion helpers that take the activity and the string resource. I'll also add a small accessor for `RuntimeEnvironment.getApplication()`, which shows up in intents, settings, the fingerprint manager and the connectivity helpers. Once that accessor exists, `offline()` and `online()` can ask for `ConnectivityManager.class` directly rather than casting from `Context.CONNECTIVITY_SERVICE`. That removes the `Context` import and adds `Application`.

The splash test and the `isClear` test are both about where the app lands when it starts. I'll make them one journey. Splash opens Login with the push extras copied into `MainActivity.transId` and `messageId`, and then `register(true)` opens straight on `ActiveFragment`. The "job N" section comments stop earning their place once the test names say what each journey is, so they go.

The activation test currently starts from `register(true)` and jumps past language and terms. I want the main activation journey to start from `register(false)`, tap `btn_eng`, agree on `term_btnAgree`, and only then enter the user id and code. That exercises the real first-run path end to end. It also makes the `TermFragment` instanceof check in the language test redundant. The title "Terms of use" already shows the terms page, and the agree tap depends on it. I'll drop that assertion and its import. The other activation tests can stay on `register(true)` because they are about error codes, not navigation.

For fingerprints, the duplicate case sits at the end of the failure-and-skip test. There it needs a `fingerprints()` call after `setDefaultFingerprints(0)`, probably to re-enrol, before it can confirm twice. It belongs with success. After the first confirm shows `fp_activated_success`, a second `atFingerprintStep()` and confirm should show `fp_activated_success_dup` and still go to Main. Running it before any fingerprint removal means the re-enrolment call is no longer needed there. The old check was `dup.isFinishing()`. I'll assert Main was started, which matches the other endings. The failure test then covers only the zero-fingerprint failure and the skip, both ending on Main with no biometric activated after skip.

The auto-close test currently idles one second short of nine minutes, checks the activity is alive, restarts, idles another minute, and checks again. That first check sits on a one-second margin. What I actually care about is that a restart cancels the pending close. So I'll idle eight minutes while stopped, restart, and idle two more minutes, which is ten minutes past the first stop. The activity must still not be finishing. After a second stop and nine minutes it must be finishing. This gives up the exact just-before-nine-minutes boundary check in exchange for a clearer statement of the restart behaviour.

The tests must keep pinning down the same behaviour. The stored language and the titles for both languages stay checked. So do the incorrect, expired and used code notices, with the cleared code field and disabled button after a wrong code. The PIN mismatch, the stored PIN via `loginPin`, and the fingerprint outcomes stay too. The only coverage I'm consciously giving up is the `TermFragment` type check and the one-second boundary. For both, the first reason is above, and the second is that it is fragile.